The add debit/credit card screen no longer builds against the current shared payment code. The utilities, card helpers, pay-now task data, result type and base activity it relies on have all changed shape, and the same breakage appears across the Simpl screens and the payment options list. The screen should compile again and behave as it did before: the same card-brand detection and icon, the same invoice-change error handling, and the same payment request. The pay-button analytics event should report the pay-now task's current fields, matching what the payment options list already sends.

Today the activity calls into several shared APIs that no longer have the shapes it expects. It assigns the results of `CalteriaUtils.getSerializableCompat` and `getParcelableExtraCompat` straight to typed fields. It reaches the card-type helper through `CardUtils.Companion`. It reads `getSource`, `getSubSource`, `getQuickPayOption` and `getEntryPoint` off the pay-now task data. It unwraps the invoice-change result with `getOrThrow()` and `toValidation().getError()`. It gets the constants through `ConstantProvider.Companion.a()`, a name whose meaning is unclear. It also overrides `onCreate` and `onActivityResult` as protected. Each of these is now a compile error, so the screen cannot ship.

Most of the fixes are mechanical. The compat helpers now hand back an untyped value, so each call site needs an explicit cast to `PaymentScreenData` or `PaymentMetaData`. The Simpl registration, verification, OTP and payment screens do the same thing for `UpfrontPaymentRequest`, and I keep the two styles consistent. Because the class is passed in, the cast should not fail on a present value. A missing `payment_v2_metaData` still fails two lines later, where `getTaskExtraData()` is read, not on the next line as the existing comment says. The card helper is now reached as a plain object through `CardUtils.INSTANCE`. The constant provider is reached through `getInstance()`. The base activity probably declares `onCreate` and `onActivityResult` as public now, which is why the overrides must widen to public. That is worth confirming against the base class rather than assuming.

For the result type, `orNull()` on the right side gives the same value `getOrThrow()` gave inside the `isRight()` branch. In the else branch, `swap().orNull()` yields the left-hand throwable. I prefer that over rebuilding a validation, because it keeps the existing `isRight()` split intact, and `finishWithError` and the Crashlytics warning receive the same throwable as before. The `unlinkCouponKey` flag is still cleared before showing the change-invoice error.

The pay-now task data now exposes `getSourcePage`, `getTag` and `getSubtag`. I follow the mapping the payment options adapter already uses: source page, null, tag, subtag. The same tag is the value forwarded as `quickPayOption` to `makePayment` in both payment paths. That slot of the analytics call now takes a string, so `itemDetails` is serialized through `org.json.JSONObject`. If `itemDetails` can ever be null at that point, the JSON constructor will likely throw, so I need to check how that map is filled before pay is clicked.

The card helper's check is now named `isCardTypeUnsupported`. I keep the branch as it was, so the hint and brand icon still come from `getCardNameRes` and `getCardIconForNumber`. However, the new name reads as the opposite of what that branch does, so I need to look at the helper's body. If the meaning really flipped, the condition has to be negated. If it did not, the name is just misleading. Elsewhere, the Tez config flag is now read through `isTezStatus()`, and the checkout screen has its own unrelated adjustments. Those are separate concerns.

A test should pin down the pay-button analytics arguments in the pay-now flow: source page, null, tag, subtag, and the JSON string of item details. It should also cover the tag being forwarded as `quickPayOption` to `makePayment` from both payment paths. It should check that a right result reaches `showChangeInvoiceError` with its value, and that a left result reaches the Crashlytics warning with its throwable. Finally, it should confirm that the brand icon and hint appear for a supported card number and not for one in `getUnsupportedCards()`.